On the login screen, when a second prompt appears while an earlier one is still up, the second prompt disappears early, cut short by the earlier one's timer. Each prompt should stay visible for its own full duration so users have time to read it.

In Tips, showing a tip posts mShow and then schedules mHide with postDelayed for mTip.duration. The earlier tip's delayed mHide is never cancelled, though. So if a new tip is shown before the old timer runs out, the old mHide still fires on schedule. It hides the new tip, and because hideHandle moves on to the next entry, the queue advances too soon. hide() has a similar gap: it posts mHide right away but leaves any timed mHide pending, which can later fire a second time against whatever tip is showing by then.

The simplest fix is to call mHandler.removeCallbacks(mHide) before posting or scheduling mHide, both in the show path and in hide(). I prefer this over tracking timers per tip, because mHide is a single shared runnable, so removing it covers every pending instance. On LoginAct, I'll check that the screen's own prompt path goes through Tips.

The test submits bad input on LoginAct and idles the main looper 1000 ms. It then submits different bad input and idles 1500 ms more. It asserts that the prompt on screen is still the one expected from the second submission, probably login_prompt_1, rather than one hidden by the first prompt's leftover timer.